On the appointment/activity list screen, three things go wrong. After picking a new date range in the bottom dialog, the list may reload from a later page instead of the first one. When the list comes back empty, the empty-state view stays hidden, so the screen just goes blank. When a fresh list of two or more items arrives, the expand/collapse toggle can keep showing a stale label. Picking a date range should show results from the first page, an empty result should show the empty state, and the toggle should start out labelled "展开" (expand).

When the user confirms a date range in the bottom dialog, the code sets beginTIme and endTime and calls initResList(). It never resets pageNum, so if the user has already paged forward, the new query probably asks for a later page of the new range. I reset pageNum to 1 right before initResList(), so every new filter starts from page one. In the response callback, the empty branch sets ll_data_empty to GONE, the same as the list and the toggle. That leaves nothing on screen. The intent is plainly to show the empty view, so it should be VISIBLE.

In the branch for two or more items, the adapter is rebuilt with only subList(0, 2), which is the collapsed state. The toggle text show_txt_name is not reset, though. If the user had expanded an earlier list, it probably still says the collapse label. Setting it to "展开" keeps the label in step with the collapsed adapter. A test should cover three things: a filter change after paging requests page 1, an empty response shows ll_data_empty, and a reload after expanding shows "展开".